Several methods in PasswordManagerBean use throwaway names for parameters and locals. getLocaleString takes `str`, setCurrentScope takes `i`, and the password list is built in a variable called `vect` even though it is a List and not a Vector. Anyone reading or calling these methods has to work out what each value means. The names should describe what the values are. Behaviour must not change at all.

getLocaleString(String str) finds the ResourceBundle for the session's locale through the application map and calls getString(str). The argument is a resource key, such as "I0_GroupEditTitle" passed from getGroupSettingsTitle, so `key` is the honest name. setCurrentScope(int i) only assigns currentScope, and naming the parameter `scope` makes the setter read plainly. In the password list method, `vect` is a LinkedList typed as List<PasswordEntry>. The name probably dates from an earlier Vector. It is filled with one PasswordEntry per parsed child and then turned into an array, so `entries` fits.

This is a pure rename. Parameter names are not part of a Java method signature, so callers, including any EL or JSF bindings on setCurrentScope, are unaffected. I keep every local rename inside the method body so nothing leaks out. I am not touching the raw `new LinkedList()`, the comment about needing all four attributes, or the null returned on RemoteException. Those are separate concerns and would muddy a rename. Inside the password method the name `scope` is already a local array, so I must not confuse it with the new setter parameter. The two live in different methods, so there is no shadowing. No tests need new assertions. Any existing test of getLocaleString lookup, the scope setter, or password-list parsing should pass unchanged. Compiling is the main check.